Preset rows in the visualizer preset list misbehave once the list recycles them. A row that once showed the single-item layout keeps its stretched height and its collapsed version line when it is reused. A preview video keeps playing after its row is rebound to a preset without video, or to a different video. A row whose surface already exists never starts its new preview. Each destroyed preview also leaves its surface behind. Recycled rows should look and play exactly like freshly created ones, with nothing left running or leaking.

Right now onBindViewHolder has a special case for a single preset: it stretches itemLayout, sets versionView's height to 0, and sets splitterheight to 333 × sd. There is no matching branch for the other case, so those heights stay on the holder after it is bound again. If the list later grows past one item, that holder keeps the single-item geometry. I will add an else branch that sets both itemLayout and versionView back to WRAP_CONTENT. The simplest plan is to assume that is what the layout XML provides. I still need to check the XML to confirm it.

Playback has three separate problems. When the bound preset has no video, the code only nulls player, videoUri and the listener. The old MediaPlayer is never stopped or released, so it keeps decoding into a surface nothing points at. When the preset has a video, the code overwrites videoUri and sets the listener. If a player for another video is already running, it stays running. If the TextureView's surface already exists, no onSurfaceTextureAvailable callback follows, so the new video never starts. I will compare the new Uri with item.videoUri and tear down the player only if they differ. When player is null and videoView.isAvailable(), I will call onSurfaceTextureAvailable myself with the existing texture and the view's size. Keeping the player when the Uri is unchanged avoids restarting a preview that is already showing the right video.

For teardown I will reuse onSurfaceTextureDestroyed instead of writing a second stop, reset and release sequence. It already guards on player != null and nulls the field afterwards, so calling it again is harmless. Its return value is ignored when the bind code calls it with null. The Surface wrapping the texture is currently a local in onSurfaceTextureAvailable and is never released. I will make it a field, surfaceVideo, and release it in the same guarded block. That is sound because every path that assigns surfaceVideo also assigns player, including the path where setDataSource throws and the player stays assigned.

The method also returns false today. That tells the TextureView the listener will release the SurfaceTexture itself, and nothing in this class ever does. Returning true hands that job back to the view. Releasing the texture from our side would be the alternative, but the view owns it and may reuse it, so handing it back is the cleaner choice.

There are edge cases to check. A holder bound to the same video while its player is alive should do nothing. A holder whose surface is not yet available should still wait for the listener. A rebind to no video must also clear the listener, as it does now, so a later surface does not start a stale Uri. Separately, the tests tap preset images, and with activity checking on, startActivity can throw ActivityNotFoundException. So VisLinkClickListener needs to treat a missing market handler as a no-op instead of crashing.

The tests should pin down several things. onSurfaceTextureDestroyed returns true, leaves the player in END and player null, and leaves surfaceVideo invalid. Rebinding a holder whose texture is set to another video ends the old player and creates a new one whose data source matches the new videoUri. Rebinding it to a preset with video 0 ends that player and leaves player null. For the layout, rebinding the single-item holder after more presets are added should probably give both heights back as WRAP_CONTENT. Because of the data-source check, the media info provider has to answer for any source, not only the first Uri.